On the pending-fee payment list, when two refreshes are in flight together, every fee shows up twice. This happens when paying triggers a refresh and returning to the screen triggers another before either answer arrives. Each pending fee should appear exactly once however many refreshes overlap, because duplicated fees invite the driver to pay the same charge twice.

Right now queryData empties payList before it sends the request, and the response listener then appends the returned items to the same list. When one request is outstanding, that works. When two overlap, both clears run first and both answers append afterwards, so the list ends up holding each fee twice. The fix is to move the clear into getResult, so each answer replaces the list at the moment it lands and the last answer wins. I prefer this to tracking in-flight requests or cancelling the older call, because it is a one-line move and keeps the existing listener flow. One consequence is that a failed or non-100 answer now also empties the list. That already happened before, just earlier. The comments in initData and queryData need rewording, since the clearing now happens per answer rather than per resume or refresh.

The test should drive the real overlap. Start the activity and wait until the adapter holds the two fees, after subtracting the refresh header and the load-more footer. Then pause, call refresh, and resume, so two more selecPayment requests go out. Once three requests have been seen, idle the main looper for a while and assert the adapter still holds exactly two items.